The collection repository can't really be used right now. Its shared instance is declared but never created, so code that asks for it gets nothing or fails to build. `getCollection` also declares a result type that doesn't match what the collection API returns. Errors are logged through an unclear import rather than the project's usual API error logging. I want one always-available shared repository, a correct result type, and consistent error logging, so the collection screens work.

Right now the companion holds a `@Volatile` nullable `instance` with a private setter, and nothing here ever assigns it. Callers like `toggleCollectionJob` call `CollectionRepository.getInstance()`, which would give null even if it resolved. I could add lazy creation with double-checked locking, which is what the `@Volatile` field hints at. But the class takes no constructor arguments and seems to hold no costly state, so an eagerly created `val instance = CollectionRepository()` is simpler and can never be null. Callers then read `CollectionRepository.instance` directly. I'll update `toggleCollectionJob` to match, and any other `getInstance()` callers still need a look.

`getCollection` returns `response.payload` on success but is declared to return `TclPayloadPageResponse?`. The payload type in the protocol package is probably `TclCollectionPayloadItem`, so I'll import that and use it; I should confirm against the protocol definition. The catch blocks log through `L_2.w` from an `androidx.room` import whose purpose is unclear. I'll move both to `ApiCallHelper.logApiError` with the same arguments: the exception, the operation name and the context map.

Signing stays outside the try, so a signing exception still reaches the caller. A test should check four things:
- the instance is non-null and identical across accesses;
- `getCollection` returns the payload when the call succeeds, and null when it fails or throws;
- a signing exception propagates to the caller;
- errors are logged with `accountId`, `page` and `amount`.